The active-override row on the parent's overrides screen is still built against the old override type with its BONUS, PAUSE, LOCK and UNLOCK cases. Overrides now come from the newer model, which has extra minutes, paused limits, lock now and a bedtime delay. Because of this mismatch, the row cannot pick an icon or a summary for what a parent actually created. A bedtime delay in particular should read as pushing bedtime back by its number of minutes, not as an "unlock until" message. The row should show the right icon and wording for every kind of override.

Right now ActiveOverrideRowContent branches on OverrideTypeDto in two places. One branch picks the leading icon and the other builds the summary string. Overrides are now built as app.model2.Override with an OverrideKind. For example, the bedtime-delay action inserts one with type BEDTIME_DELAY, a null packageName, and the chosen minutes as value. So the row has to switch over OverrideKind, and I need to import that along with app.R aliased as Res, since the strings are referenced as Res.string.

The mapping is mostly one to one. EXTRA_MINUTES keeps the AddAlarm icon and the bonus strings, and PAUSE_LIMITS keeps PauseCircle and the pause strings. Both keep their split between a global override and a per-app override, based on whether targetLabel is null, with appLabel preferred over the raw label. LOCK_NOW keeps Lock and the value-free "until unlock" text. The old UNLOCK slot becomes BEDTIME_DELAY. It keeps the Bedtime icon, but "unlock until" is the wrong message for it, so it gets its own summary string, overrides_bedtime_delay_summary, formatted with override.value as minutes. I'll update the comment beside it to match. I could map the cases through a small adapter back to the old type, but that would keep the misleading unlock text and an extra layer, so switching directly on the new enum is cleaner. Both `when` expressions stay exhaustive, so any kind added later will fail to compile here instead of silently falling through.

Other things have to move with this. The wrapper ActiveOverrideRow passes the zone under the parameter name `zone` now, so the content signature has to agree with that. The new string resource must exist in every locale. I should also still check anywhere else that switches on OverrideTypeDto. The expiry and "today" formatting below the summary doesn't depend on the type, so I'm leaving it alone.

Tests should cover each OverrideKind. Each kind should map to its icon and its summary string. EXTRA_MINUTES and PAUSE_LIMITS need both the global text and the per-app text, including the case where appLabel is missing. BEDTIME_DELAY should show its minutes value in the text.